Every time the GUI test helper sets up the applet, it opens a fresh host window and never closes the old one. Across a test run these windows pile up and overlap, so screen-pixel checks and clicks can land on a stale window. Set-up also returns before the host has drawn the board. Only one host window should be open at a time, and set-up should finish once the board is on screen.

Right now the set-up code in Gui creates a local JFrame, adds the TumeGUI g, sizes it to 500×500 and shows it, then returns. Nothing keeps a reference to that frame, so it cannot be disposed, and each new Gui or re-setup leaves another window behind. The pixel helper screen() reads the colour with a Robot relative to g's location on screen. It polls up to 100 times with a 20 ms sleep until the wanted colour appears, building a new Robot on every pass. It declares throws Exception, which makes it awkward to call from a constructor-like path.

I'll hold the frame in a static field so that any Gui instance can dispose the previous window before opening its own. Then there is never more than one host window, even when a test makes a second Gui. After showing the frame I'll reuse screen() to wait until pixel (30,60) reads 0xffc800, which marks that the host has drawn the board. For that I'll change screen() to wrap checked exceptions in a RuntimeException, and to create the Robot once, outside the loop. One edge case: if the colour never appears, screen() still just returns after its retries, so set-up won't hang. Alongside this, JobsTest can stop making a second Gui v and reuse u. The tests should check that after trial play the CPU still answers "黒番 ans=DEATH", and that "直三を生きる" gives Lived and then ALIFE(tenuki).